The shopping list repository tests don't cover clearing the list. Clearing has to empty the list the user sees. It also has to throw away any changes still waiting to be sent to the service. If those changes were kept, an item added just before a clear could come back on the next sync, or the service could get operations for a list the user already emptied. I want a test that pins this behaviour down, including that the pending queue is empty afterwards. I'd also like the repeated "refresh, then add items" setup in these tests made shorter.

Several tests start the same way. Each gets the `ShoppingListRepository` from Koin, asserts that `refresh()` returns no error, and then calls `addItem` once per product. The two queue tests already do this by hand, and a clear test would be a third copy. So I'll add a small private extension on `Koin` that takes products as varargs, does the refresh check, queues the adds and returns the repository. The existing tests keep their meaning: the adds are still queued and not yet sent when the helper returns, and each test still decides when to call `performInitialSync()`. Because the helper is an extension on `Koin`, it reads naturally next to the existing `graph()` calls.

For the clear test I want both states in play at once. First oats goes through a sync, so it lives on the service. Then milk is added without syncing, so its add stays queued in `ShoppingListItemDao`. I wait on `items { it.size == 2 }` so that both are visible before clearing. After calling `clear()`, the list must become empty, and I wait for that with the same polling helper instead of reading it once, because the flow may update asynchronously. The queue must also be empty, which is the part that catches a stale operation that would otherwise replay the milk.

I read the queue through a fresh `graph()` and not the same Koin instance. That probably checks what is persisted on the device, not some in-memory state of the first graph. This depends on how `graph()` shares storage between instances, so I still need to confirm that the second graph sees the same database. Comparing against `emptyList<ShoppingListOperation>()` matches how the reorder test already asserts an empty queue.